The single-button alert callback is named `onActionClicked3`, which says nothing about what it does. The numeric suffix makes it hard to find and easy to confuse with other callbacks. Rename the callback to a descriptive name everywhere it is implemented or invoked. The behaviour of every alert must stay exactly as it is today.

Every screen that shows a one-button alert implements `onActionClicked3` to react when that button is pressed. AddIntercomGroupActivity, for example, dismisses the alert and then routes back to HomeActivity. It also calls the method directly with "addgroupsuccess" after a successful add. The "3" in the name carries no meaning. I'm renaming the method to `onSingleActionClicked`, which matches its single-button role. That is clearer than inventing a new numbering or adding a wrapper that delegates to the old name.

The interface that declares this method probably lives in the single-button dialog listener, and it has to change at the same moment as its implementers. If it doesn't, every `@Override` breaks the build. Many activities and fragments implement the method, so each override and each direct call needs updating, including the Javadoc in `showAlertDialog` that names the method. I still need to search for any remaining references, including ones in the listener's own source. This is purely a rename, so a test only needs to confirm that pressing the alert button still reaches the renamed callback with the same tag.